The AuthClient code that calls the authentication server compares HTTP response codes against bare numbers: 200, 400, 401 and 403. These appear in the username lookup, the password reset/change flow and the token request. Someone reading these branches has to remember what each number means. The surrounding comments already explain the meaning of each status in words, so the code and the comments say the same thing in two different forms. I want the status checks to state their meaning directly and read the same way everywhere. Behaviour must not change at all. This is a readability cleanup only.

In AuthClient, three request methods branch on `connection.getResponseCode()` using integer literals. The username request treats 200 as success and parses a JSON body. It treats 401 as rejected client credentials and throws `ClientCredentialException`. It treats 403 as "username already taken" and logs at FINE. Any other status becomes an IOException. The password reset/change request removes `PASSWORD_NEW` on 200 and throws `ClientCredentialException` on 401. On 403 or 400 it goes into the retry path when `change` is set. The token request reads the body on 200 and parses `error` from it. It throws `IncorrectUsernameOrPasswordException` only for 400 with "invalid_grant", and throws `ClientCredentialException` for 401 or 403.

The only problem is readability. The meaning of each status number lives only in the comments. A reviewer who checks a branch against the comment above it has to translate numbers in their head. The JDK already names all four codes on `HttpURLConnection`: `HTTP_OK`, `HTTP_BAD_REQUEST`, `HTTP_UNAUTHORIZED` and `HTTP_FORBIDDEN`. These constants have exactly the values 200, 400, 401 and 403. I will replace each literal with the matching constant. I will not define private constants of my own or add a helper that maps statuses to outcomes. A local constant would just copy the JDK and could drift from it. A mapping helper would restructure control flow that currently has different side effects in each method: the retry on 400/403 during a password change, the FINE log, the JSON parse. That goes beyond a cleanup.

Since the constants are compile-time ints equal to the old literals, every comparison, every `||` combination and every `&&` with "invalid_grant" keeps the same truth table. Branch order stays as it is, so a 400 without "invalid_grant" in the token request still falls to the final else. The method still calls `getResponseCode()` several times instead of caching it in a local. That matches today's behaviour, and `HttpURLConnection` caches the response code after the first read, so I leave it alone. `HttpURLConnection` is probably already imported here, because `connection` has that type and the class calls its methods. I should still confirm the import before compiling. The mixed tab and space indentation in the token-error block is not part of this change, and I keep it as it is so the edit stays minimal.

No other file needs to change. I could also sweep for stray status literals elsewhere in this class. Within the methods I'm touching, I replace every response-code comparison so the style is consistent throughout.

Existing tests should pass unchanged. If coverage is thin, a test with a stubbed connection should pin down the mapping for each method. For the username request: 200 returns the parsed username, 401 throws ClientCredentialException, 403 returns null, and 500 throws IOException. For the token request: 400 with "invalid_grant" throws IncorrectUsernameOrPasswordException, 400 with a different error falls to the final else, and 401 and 403 both throw ClientCredentialException. For the password reset: 200 clears `PASSWORD_NEW`, and 400 and 403 both reach the retry path when `change` is true.